An album artist's screens need to hold up in everyday use. Inside an artist's albums, typing in the search box should narrow the list to matching albums, and clearing the search should bring all of them back. If the system kills the app in the background while the artist's info page is open (reached from that artist's albums), returning should show the same page, and going up should land on that artist's albums again. After a rotation or other screen rebuild, the info page's albums button should still open the artist's albums. Today these paths are uncovered and likely break.

The artist test currently opens an album artist, checks that the two albums "Northbound" and "Paper Lanterns" appear with their songs, then opens the info page with its cover and presses the albums button until albumList2 shows. It never tries the search field on the artist's album screen. It never reaches the info page from the albums side, and it never rebuilds or restores the activity. So the parts most likely to go wrong after a lifecycle event are the ones nobody checks.

The likely cause is state that lives only in memory. Which artist an albums screen or info page belongs to, and the listeners wired to the page's buttons, probably sit in fields set up when the fragment is first opened. The framework restores fragments from saved state without going through that path, so they can come back empty. A button can also stay tied to the destroyed activity. The search on InterpretsAlbumsFragment may also not feed its filter into the artist's album query. Part of the fix is in the fragments themselves, which need to save their arguments and set up their views again on creation. That work is in other files, and this test has to exercise it.

To search, I use the shared SongsTest.search helper with "paper". I expect one group, "Paper Lanterns", and after an empty search both groups come back before the children check runs. To open the info page from the albums side, I cast the current content fragment to InterpretsAlbumsFragment and call btn_more_info_clicked directly, as AlbumsTest does with setAlbumView. Then I wait until textViewArtistDetails reads "Folk duo, Bristol". For a killed process, I save the instance state through ShadowInstrumentation and build a fresh MainActivity with setup(saved). That state only simulates a kill: static fields such as MainActivity.mainActivity and PlayerFragment.hifidelio probably survive in the same test process, so this checks saved state, not a cold start. RadioFavouritesTest goes further and passes its bundle through a Parcel. I don't do that here, though I could if the artist arguments turn out to need it.

On the restored activity the page has to show the same details. onNavigateUp then has to land on albumList2 with two groups, which shows the back stack and the artist identity both came back. The restored controller is paused, stopped and destroyed so it doesn't leak into later steps. For rotation, I call main.recreate(), wait for main.isDestroyed, and take the new instance from MainActivity.mainActivity, the same way PlaylistsTest and DevicePanelTest do.

The test pins down the following. The album count is filtered by the search and restored by an empty search. The artist details text is the same after restore. Navigating up from the restored page shows exactly two albums. After a rebuild, the buttonAlbum click still opens albumList2.